The getView method in PlayerAdapter is hard to read because its parameter and local names say nothing about what they hold. The row index is called i, the parent container is viewgroup, and the current upgrade is t, which is used across the name, description, XP and percentage code. Anyone maintaining the row-binding logic has to keep mapping these names back to their meaning. Please give them descriptive names that match the usual Android adapter conventions. How each row is built and displayed, including selection styling and percentage text, must not change.

Right now getView takes (int i, View view, ViewGroup viewgroup). It inflates a layout into viewgroup when no recycled view is passed in, then reads players.get(i) into a local Upgrade named t. That t drives everything after it. It is checked against selected to toggle view1's visibility and the image background. It is passed to B_2.b and B_2.a for the name and description text. Its refund field feeds the XP text, and its code, boxed as an Integer, is the key for the percentages lookup. A one-letter name carried that far makes the method read worse than it should, and i and viewgroup don't match the position and parent names Android developers expect in an adapter.

I'll rename i to position, viewgroup to parent, and t to upgrade. This is a rename only. I'm leaving view as it is because it already reads fine and matches the convertView role closely enough. I'm also leaving view1, the resource ids and B_2 alone, even though those names are unclear. Renaming them would mean working out what they actually are, and that is a bigger change than this one needs. All of these identifiers are local or parameters, so nothing outside the method needs to change. Overrides match on signature types, not parameter names, so the @Override still holds.

The main risk is missing an occurrence, or a new name shadowing something. I'll check that no field is called position, parent or upgrade that the method was reading before. A missed rename would most likely fail to compile rather than quietly change behaviour. A quick test should confirm rows still render the same. That means selected items hide view1 and use the alternate background, unselected recycled rows restore both, a missing percentage key shows "0.0%", and a null or empty percentages map hides impactText.